Submitting an appended (follow-up) order review does not flag it as an append. The request sends the flag under the key "is_append " with a trailing space, so the server never sees it. Follow-up reviews should carry a correctly named is_append field.

On tv_submit the screen builds requestBody from BaseRequestBody().getAnyMap() and adds sku_id and order_id, each behind !!. It adds the append flag only when isAppend is "1". The key literal is "is_append " with a trailing space, so a follow-up review reaches the backend without a recognisable is_append field. I fix the key to "is_append". I keep the rule that the key is left out entirely when isAppend is not "1".

At the same time BaseRequestBody is moving from getAnyMap() to a lazily built anyMap property, so each body holds one map and the keys callers add stay on it. Here I switch to .anyMap, as the other callers do. A function would hand back a fresh map on every call, which is why I don't keep one. The image preview also needs to call mAdapter.getPicData() instead of reading picData; I'll check that against the adapter.

A test should assert three things. An append submission's map contains exactly "is_append" and no key with a trailing space. A non-append submission has no is_append at all. Repeated reads of anyMap on one body return the same map.